The model classes under SettingsInfo and its siblings carry many getters and setters that nothing calls. This dead accessor code bloats the classes and makes it harder to see which fields are actually read or written. Trim the unused accessors so each class exposes only what the app uses.

In SettingsInfo, getCalendarFavsOption, getCalendarOptionSet, getSkipAudioAutoPlay and setSkipAudioAutoPlay look unused, while their counterparts like setCalendarFavsOption and setCalendarOptionSet are still needed. I drop only the dead methods and leave the fields and their @DatabaseField annotations alone. Persistence probably goes through the annotated public fields via ORMLite reflection, not through accessors, so the stored columns should stay the same. The same cleanup applies across the other Serializable models: PageData, SyncParam, BitlyData, SurveyData and the rest.

I remove one-sided accessors as well as whole field pairs because many fields are still written but never read, or the reverse. Before deleting anything I still need to check every call site, including reflection, serialization helpers and any JSON mapping that might use getter names. There are no behavioural tests to write. The main check is that the project compiles, and that persisted settings and sync data still load and save as before.